The playlist click listener still expects a view holder from the old recycler package, while the adapters are moving to the shared holder base class in the b4 package. It should accept the holders that PlaylistAdapter now creates, so playlist clicks keep compiling and working.

ItemClickListener2 holds its kind, its owning PlaylistAdapter and the holder it was built for. The class comment says kind 0 reports a click with no item, and every other kind passes the UrlModel at the clicked position. The holder is typed as recycler.BaseViewHolder. The other adapters, such as MultiTypeAdapter, MultiTypeAdapter2 and ChannelAddAdapter, are being moved onto b4.f0_2, with onBindViewHolder and onCreateViewHolder using b4.f1_2. PlaylistAdapter probably follows the same path, so it will hand this listener f1_2 holders and the constructor will no longer type-check. The name f1_2 is unclear, but it is the holder type the adapters use now.

I could cast at the call site or keep both holder hierarchies alive. Either way leaves two parallel base types, and a cast can fail at runtime. The simpler fix is to retype the field and the constructor parameter to f1_2 and change the import. The field names and the click logic stay as they are. I still need to check that whatever the listener calls on the holder, such as its adapter position, exists on f1_2. I also need to check the other places that construct this listener. A test should confirm that a kind-0 click still reports no item and that the other kinds deliver the UrlModel at the clicked position.